The Hilt key factory for CreditCardPaymentViewModel uses a local Preconditions helper with an unclear method, `cancel`. Provider factories should use Dagger's standard null-check for values returned from @Provides methods. That way a null key fails in the expected Dagger way, and the code reads like the other generated factories.

Right now `CreditCardPaymentViewModel_HiltModules_KeyModule_ProvideFactory.provide()` passes the result of `KeyModule.provide()` through `o.Preconditions.cancel`. That helper's name is unclear, and so is what it does. The value coming back is the view model key string, and the factory's job is only to hand it on unchanged while rejecting a null. Dagger's own `dagger.internal.Preconditions.checkNotNullFromProvides` is built for exactly that: it returns the value or throws with a message saying a @Provides method returned null. So I'll switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. The other provider factories, such as the Niubiz key factory and the Advance module factories, are getting the same change.

I won't keep `o.Preconditions` around as a wrapper. Some classes in package `o` still reference `Preconditions` unqualified. Those now need an explicit import. Fragment and activity base classes probably want `dagger.hilt.internal.Preconditions` instead, and each of them still needs a look. A test should check that `provide()` returns the key string unchanged and that `create()` still returns the shared instance.